The review-account end-to-end test checks too little of the debug home screen. It proves that "Tom" shows up, then jumps straight to settings. Tapping the user's head image and the friends entry is never tested. In message settings, the test covers only the do-not-disturb switch. It never checks the follower-hint switch, which should show the backend's stored value and write a change back. The test should cover these paths so that broken navigation or a broken follow-notification setting gets caught.

The test now builds DebugHomeActivity, waits for "Tom", clicks debug_left_tv to open DebugSettingActivity, and then opens DebugMessageSetActivity through item1. There it asserts that not_disturb_enable starts at "0" in run.backend.personal(), checks the disturbenable switch, and waits for the value to become "1". Nothing covers the head-image tap (user_head_iv) or the item_view2 entry on home. Nothing covers the follow_disturb setting behind the sb_fllowerhint switch either. DebugMessageSetActivity is also being changed to return true from hasTitleBar.

On home, before going to settings, I will click user_head_iv and use run.runUntil to wait up to 10000 ms for DebugMineInfoActivity. Then I click item_view2 and expect DebugFriendsActivity. Both clicks use the home activity, in the same style as the click on debug_left_tv that follows. In message settings I swap the do-not-disturb check for the follower hint. The switch loads its state asynchronously, so I first wait until followHint.isChecked() is true, and only then assert that the backend holds "1" for follow_disturb. After that I uncheck it, wait for the backend to return "0", and assert it again.

Waiting for the checked state before reading the backend matters. Reading too early could fail for no real reason. The test pins down two things: the UI shows the stored value, and the switch writes back to it. Flipping from on to off tests the opposite direction from the old do-not-disturb check. The rest of the flow after change_user_info_view remains unchanged.